The dialogs' setGravity overrides, and a few adapter callbacks, take parameters with meaningless single-letter names like "i". Readers have to infer what each value means. Give them descriptive names so the animation-selection logic reads clearly, and keep behaviour exactly as it is.

In VipDialog, setGravity compares its parameter with Gravity.CENTER and Gravity.CENTER_VERTICAL and sets the CENTER animation. If it is instead exactly Gravity.BOTTOM, it sets the BOTTOM animation. It then passes the value to super.setGravity and returns this. Combined flags match none of the checks, so they leave the previous animation in place, and the comment already says so. The only problem is the parameter name "i", which hides that the value is a Gravity constant.

I'm renaming it to "gravity" everywhere it is used and leaving the comparisons, the ordering and the super call alone. I'm not touching the exact-match semantics, because masking the flags would be a behaviour change and falls outside a rename. The same rename applies to the sibling dialogs that override setGravity. ConfigExplainDialog's adapter also gets position, request, parent and viewType. No test should see any difference. An existing check that CENTER, CENTER_VERTICAL and BOTTOM pick their animations should still pass unchanged.